The ProfessionalReviewImagesQuery file uses short names for Apollo runtime types and for helpers shared across the package, but most of those names are not imported, so the file does not compile. It should build again and resolve those names the same way the other operation files do.

Today the file imports IntAdapter, NullableStringAdapter, StringAdapter and JsonWriter. The query body probably also refers to a list adapter, the compiled-field type and its builder function, the package's lenient object adapter, the shared adapter set, and Optional, all under local short names. Nothing declares those names, so they fail to resolve. I could rewrite every use to the full Apollo or package name. I prefer import aliases instead: the body stays as it is, and the file follows the sibling operation files in package unnamed, which alias the same targets (ListAdapter, CompiledField, compiledField, OperationAdapters, Optional). I keep the unclear UiHelpers3 alias for Optional because most of the other files use it too.

One detail needs care. OperationField is bound both to the class CompiledField and to the package function compiledField. Kotlin resolves that by call shape, but if the constructor and the function take overlapping arguments, a call could be ambiguous, so I need to check it. The main test is that the module compiles. A useful second test serializes the variables through JsonWriter and parses a sample response through the adapters.